The offer mapper depends on small in-house helpers to split offer conditions into lines and to build its per-offer error message. It also reads the classification entries through a path that only works from inside Kotlin. The mapper should rely on the standard library and the enum's normal Java accessors instead, so these helpers can be dropped, while mapping behaviour and the logged error text stay the same.

Today OfferMapper turns a non-empty conditions string into a list with StringSplitter.split. When one offer fails, it builds the report text with StringFormatter.concat("Unable to map offer with id - ", id) before passing it to ErrorReporter. For the classification lookup it walks OfferClassification.entries directly, which is not how Java code normally reaches a Kotlin enum's entries. I can replace the split with StringsKt.lines, replace the concat with plain string concatenation, and call OfferClassification.getEntries(). Once that is done, both helper imports can go.

OfferClassification's code becomes a @JvmField at the same time, so code can probably still be read as a field in the comparison loop. The null or empty conditions guard stays, so those inputs still give an empty list. What I have to check is that lines() splits the same way StringSplitter did, covering \r\n, a trailing newline and blank lines. Tests should pin conditions with mixed line endings, an unknown classification code falling back to OTHER, a null classification being rejected, and the exact error message for a failing offer while the other offers still map. Other callers of the helpers probably need the same treatment before the helpers can be deleted.